When the camera page is destroyed and recreated while the system camera is open (rotation, process pressure, etc.), the photo that gets taken never reaches the Flutter caller. Instead, a second camera launch starts. The page should keep waiting for the capture it already started and return that photo.

Right now `onCreate` always calls `initData`, and `initData` ends with an unconditional `openCamera()`. On recreation the activity has lost `path` and `fileName`, the fields that record where the capture is being written. So it does two wrong things: it starts a fresh capture intent, and when the first camera returns its result, the activity no longer knows which file to read.

The fix is to save both fields in `onSaveInstanceState` and restore them from `savedInstanceState` before `initData` runs. Then `openCamera()` runs only when `path` is still null. I prefer this to a singleton or a static field, because the bundle survives process death too. Re-reading the request bundle in `initData` stays as is, since the serialized `openCameraRequest` already comes back through the intent.

A test should create the activity, note the capture intent, recreate it, and assert that no new activity-for-result is started. It should then write the photo to the `EXTRA_OUTPUT` file name and check that the Flutter call gets that path back.